The generated Kotlin argument builders wrap nullable setter values in Output using callable references, written inconsistently: Output::of in some builders, Output.Companion::of in others. Whether these resolve depends on how Output's of factory is declared and overloaded, which makes the builders fragile. The setters should wrap values in one uniform form that compiles reliably, with the same behaviour.

Setters such as critical, info and warn in this escalations builder take a nullable args object and assign value?.let(Output::of). Other builders do the same, and InstanceParameterArgsBuilder uses Output.Companion::of. The form depends on whether of is reached through a companion or is a static Java method, and a callable reference to an overloaded of probably gives ambiguity or resolution trouble. The element types differ across builders (args classes, Boolean, Int, String), and a reference has to pick an overload without a concrete argument to guide it.

I'll write an explicit lambda, value?.let { Output.of(it) }. The call then resolves against the actual argument type and reads the same whichever way of is declared. The null path does not change: a null argument skips the let and the field goes back to null, as the KDoc says, rather than holding an Output of null. Every generated builder with this pattern needs the same edit, not just this file. A test should check that a non-null value becomes Output.of(value) and that null leaves the field null.